Several Robolectric tests each carry their own loop that pumps the main looper and waits for background work, with different timeouts, sleep intervals and failure behaviour. I want one consistent way to wait for a condition across these tests, so that waits behave the same everywhere and fail clearly when they time out.

In the Christmas promotion store test, the discount-list check computes a 10-second deadline. It then loops while the adapter's itemCount is 0, sleeping 20 ms and calling idle() each time, and relies on the later assertEquals(8, ...) to catch a timeout. SearchActivityTest and PaintingTaskListFragmentTest each define an identical private idleUntil: it idles the main looper, checks the condition, sleeps 10 ms, stops after 10 s and throws AssertionError("timed out"). CallbackHandlerTest has another variant with a 5-second deadline. I'll pull the private helper into a single top-level idleUntil in com.norsalix.art and use it in all four places. I'm not growing one test's private copy, because that would still leave the duplicates.

The shared helper idles before the first check and names the timeout as the failure, which is clearer than a count or status mismatch. In the store test the condition becomes itemCount > 0, and the exact count of 8 is still asserted afterwards. In CallbackHandlerTest the wait grows from 5 to 10 seconds. Its SUCCESS assert goes away because idleUntil already guarantees that status. The now-unused Looper imports have to go from the files that drop their local copies, and shadowOf has to go from CallbackHandlerTest.